The Pro paywall has no full-screen sheet in the paywall code yet. The new paywall entry point needs a sheet with a title header, the benefit list, an intro-offer banner when the chosen plan has one, the plan selector, a short billing summary and the buy, restore and manage actions, plus a close button that stays reachable while scrolling. It also needs per-plan pricing details, a compact benefit list and a locked-preview overlay. The billing summary and period wording live in unrelated screen files and should sit with the rest of the paywall UI.

Right now the pieces a paywall needs are spread out. The billing summary sits in a file next to the trial reminders, and the period formatter sits next to the wallpaper item composables. The new sheet that loads offerings and builds plans still has no shared composable to render into, and nothing describes a plan's phases or draws the benefit rows. I want to put these paywall composables in this file, next to `PaywallButton`, and take `showBillingSummary` and `formatPlanPeriod` out of their current homes unchanged, so that the calling sheet reads them from one place.

The sheet takes plans, the active product id, loading, trial and pending state, and callbacks for select, close, purchase, restore and manage. It also takes slots for header, footer and intro offer. The selected plan is the one whose `source.id` matches the active id, or else the first available plan. The banner shows only when that plan exists and `isIntroOffer` holds for its discount, so a null selection hides it. For the close bar I use a `Surface` declared after the scrolling `Column`, so it draws on top. It stays transparent while the header is visible and turns to the background color once `scrollState.value` passes the measured header height. That comparison goes in `derivedStateOf`, so readers recompose only when the flag flips. I could have used a scaffold top bar, but an overlay keeps the header flush with the top of the sheet. Until `onSizeChanged` reports a height, the threshold is 0, so any scroll counts as collapsed, which is acceptable.

Plan details depend on plan type. A lifetime plan shows the `ob2_legal` text. Otherwise each phase gets one line. A free phase shows the trial length, which is the period count times `cycles` with the cycles kept at least 1. A recurring phase shows price and period. An intro phase with more than one cycle shows the cycle count, and a single-cycle intro phase uses the initial-period text. An unavailable plan gets its note under the details whatever its type. The test tag includes the type so tests can pick out each plan.

The benefit list keeps two parallel lists of string ids and icons, so their order has to match. A `limit` inside 1 until the list size trims the list, and any other value shows everything. `skip` is applied after the trim. The index restarts at 0 after dropping, so the icon lookup has to add `skip` back. A skip at or past the shown count simply draws nothing. The locked preview uppercases its badge with `Locale.ROOT`, so the result does not depend on the device locale.

I also add a `PersonalPaywall` variant with no parameters that emits a header column and a sibling benefit column, which leaves placement to the caller. One of the files I'm touching already declares a `PersonalPaywall` with parameters, so I need to check that the two overloads resolve cleanly for every caller. The moved functions keep their bodies, so their callers should only need import or package checks. This file gains imports for the plan model, `isIntroOffer`, `LocalResources` and the extra icons.

Tests should pin down several things. A 1-week free phase with 3 cycles should read as 3 weeks, and one with 0 cycles as 1 week. An intro phase with 2 cycles should use the cycle text, and one with a single cycle the initial-period text. Lifetime plans should show the legal text in both the details and the summary. `showBenefits` with limit 3 and skip 1 should show items two and three with their matching icons. The sheet should show no banner when there is no selectable plan, and it should fall back to the first available plan when no id matches.